The click handlers in DialogClickListener reach into other classes' internals. The filter-orders "apply" branch builds its result with an odd bundle helper, reads the view model's selected items as a raw field, and sends the result through an unclear fragment-manager call. The promote dialog's share branch reimplements the presenter's share-link flow step by step, touching the presenter's tracker and view fields directly. I want these branches to go through the proper public APIs and through the presenter's own share action, so behaviour stays in one place and survives refactors of those classes.

In the filter-orders branch, the handler builds a Bundle with Bundles.bundleOf from two pairs: the selection type and the view model's selectedItems, read as a field. It then calls c0(bundle, "filter_orders_selection_request_data_key") on the parent fragment manager and exits. The name c0 says nothing about what it does. The argument order, bundle first and request key second, only makes sense if it is the fragment-result setter. I'll switch to androidx's BundleKt.bundleOf and to setFragmentResult. That method takes the key first and the bundle second, so the order has to flip. I'll also read the items through getSelectedItems(). The keys must not change, because whatever listens on the parent fragment manager reads those exact strings. A test should check that the parent fragment manager gets a result under that request key, that both extras are present, and that exit still follows.

The case 7 branch is the bigger problem. It pulls presenter.tracker and records a click on R.string.product_details_promote_share. If presenter.view is non-null, it reads the product id from it and navigates to ProductShareScreen. Then it reads the view again and closes it if that read is non-null. All of that is presenter logic living in a click listener. I'll replace it with a single call to getPresenter().onShareLink(). That method probably does the same sequence, but I need to confirm it: track first, navigate only when a view is attached, then close. The case to watch is a null view. The old code still tracked in that case and simply skipped the navigation and the close. The presenter method should do the same, and I'll check that it does. The short comment I leave there will state that behaviour.

FragmentClickListener's promote branch gets the same treatment with onSetupSubtitle. ActionClickListener and ClickDispatcher are also moving off raw fields onto getters. Once this is done, the promote and routes imports here have no users and can go. Tests should cover onShareLink with and without an attached view, plus the filter result contents.